The node-building code in this screen, and in several others that build layout nodes the same way, writes the measure policy, resolved composition locals and modifier through a helper called `V.d_2.S`. Nobody can tell from that name what the call does or whether it follows the Compose runtime's rules for updating node properties. We want these writes to use the Compose runtime's own node-update call, as every other Compose layout does. Behaviour must stay exactly the same, but the code should say what it does so it can be read and maintained.

In this lambda there are two layout nodes, one nested in the other. Each gets four setters from `ComposeUiNode.Companion`: measure policy, resolved composition locals, composite key hash and modifier. The setters are kept in locals so the inner node can reuse them with its own values. The key hash write is already guarded. It runs only when `composer.inserting` is set or `composer.rememberedValue()` differs from the hash, and then goes through `Helpers.updateKeyHash`. The other three writes per node go through `V.d_2.S(setter, composer, value)`. That name tells a reader nothing, and it hides the fact that these are ordinary node-property updates.

The fix is to call `Updater.set` from `androidx.compose.runtime` in place of `V.d_2.S`, with the same three arguments in the same order, and to add that import. Before I swap them I still need to confirm that `V.d_2.S` really has the semantics of `Updater.set`: write on insertion, or when the remembered value differs, then apply the setter to the node. If it did anything extra, a plain rename would quietly change behaviour. The code suggests another route: fold all four writes into one local helper, since the key-hash branch repeats for both nodes. I'm not taking it. That would add a new unclear name where I'm trying to remove one. Keeping the runtime call also keeps these blocks looking like any other Compose layout.

The key-hash branch stays exactly as it is, for both nodes. The reuse of `setMeasure`, `setDensity`, `setKey` and `setModifier` for the inner node stays too. The ordering matters. The outer node's writes happen before `IconKt.a` and before the inner node opens. The inner node's writes happen before the two `TextKt.b` calls. Only the call target changes, so the order is unaffected. The same substitution belongs in the sibling node-building code, such as `PolicyCardBody`, `ClaimScreenContent` and `AccidentScreens`. Any comment that names the old helper, like the one in `AccidentScreens` describing the four calls, should be reworded. Other unclear runtime types used next to these calls probably deserve the same treatment, but each one needs checking on its own.

A test should check that this claim card still composes with the outer node holding the icon and the inner node holding the two texts, each node with its own policy, locals and modifier. It should also check that recomposing with unchanged inputs leaves the node properties and the key hash unchanged, while a changed modifier or policy reaches the correct node.